This class imports its HTTP types from a package named okhttpc, and sibling networking classes do the same. It should build against the standard OkHttp 3 library (package okhttp3), which the rest of the networking code is moving to, so everything compiles against one consistent HTTP client dependency.

The file pulls CacheControl, FormBody, Headers, MediaType, OkHttpClient, Request, RequestBody and Response from okhttpc, a package name that is unclear. Other networking classes use the same prefix. Newer code, such as the callback base class and the broker OkHttp helper, already imports okhttp3. Keeping two package roots means two client libraries, or a build that breaks once okhttpc goes away. The fix is to point the eight imports at okhttp3. The simple class names stay the same, so the body should compile unchanged, provided the APIs it uses line up with OkHttp 3. I still need to check that against the code.

The same switch has to happen in every sibling file that imports okhttpc. One builder also moves its BouncyCastleProvider import from org.gmbc to org.bouncycastle. The build file probably needs the okhttp3 dependency declared. A useful test is a grep that confirms no okhttpc references remain, plus a compile and a basic request through this class.